The camera bottom panel no longer builds because it points at helpers that do not exist under the names and signatures it uses. These include the click logger, layout helper, filter-favorite store, stream utility, log-parameter builder, main-thread handler, scheme lookup, screen logger and duration formatter. It also calls a few callback, listener and GNB menu-state types by names that are not defined. The panel should be wired to the real utilities and types, without changing its logging, favorite-category handling, store entrance, style loading, banner animation or video-time display. Until then the camera screen cannot be built or shipped.

Right now this layout imports names such as ClickLogger, DynamicUIManager, FilterFavoriteManager, IterableStream, LogParamUtils, LogParams, MainHandler, NClickHelper, ObservableList, SchemeHandlerFinder, ScreenLogger and TimeFormatter. Each is treated as a standalone helper. The real project provides this behaviour under other names: NClickLogger, CameraLayoutHelper, FilterDataRepository, annimon's Stream, MapUtils2, android.os.Handler, SchemeRouter, EventLogger and DurationFormatter. The call sites also use method names those classes do not have. isFavoriteFilterCategory, getFilterFavoriteSize, ScreenLogger.log, LogParamUtils.params and pick, LogParams.build and TimeFormatter.formatDuration all fall in that group. The compile errors come from that mismatch in names, not from faulty logic.

I could rename every use across this large class, but I'd rather keep the existing local names and point them at the real types with import aliases. That keeps the change small, and the long body of the class reads the same for reviewers. The approach is already common in the file: kotlin.Lazy as LazyValue, SodaShutter.TakeMode as ShutterMode and FilterFavorite as StickerEntity are all aliased. Two aliases can share one target. LogParamUtils and LogParams both map to MapUtils2, and ClickLogger and NClickHelper both map to NClickLogger, so the old separate names become views of one class. ObservableList and IterableStream both become com.annimon.stream.Stream, matching the ObservableList alias another file uses.

Aliases fix only the type names, so each mismatched method call has to be renamed. In the favorite-category scroll branch, FilterFavoriteManager now calls isFavoriteCategory and getFavoriteFilterCount. Beauty-list visibility logs through ScreenLogger.logScreen. The style-list event builds its params with LogParamUtils.paramsOf and picks the open type with choose, and the beauty-list path uses LogParams.paramsOf. showDuration and the zero-duration reset both call TimeFormatter.formatMillis, which is the call the video controller bar is moving to as well. Three constructed types also need their real names. The style-load callback becomes MissingAssetsCallback, still taking the panel and the requested style so the result can be tied back. The banner hide listener becomes BannerDismissAnimatorListener with the same arguments. The filter-store entrance state becomes GnbMenuState.MenuEntranceState, still carrying SUB_CAMERA_STORE, the FILTER entrance type and false.

There are edge cases I should check rather than assume. The beauty path still calls LogParams.select, and the style path now uses choose. Both run on MapUtils2, so I need to confirm that class has both methods, or settle on one. In this file MainHandler maps to android.os.Handler, while other camera files alias it to HandlerUtils. That suggests the uses here are probably Handler instances rather than static helpers, and I need to verify each one. For the scheme lookup, SchemeRouter is gaining a companion find(uri) that returns null for links outside the app's scheme. Wherever SchemeHandlerFinder is used here, the null case must still be handled.

Other files need the same treatment: the video controller bar's TimeFormatter alias and its call, the ObservableList alias in the style-content file, and the HandlerUtils aliases in the makeup and high-quality tooltip code. The remaining unresolved names elsewhere still need a sweep.

Tests should pin behaviour, not names. formatMillis(0) should give the same zero display the reset path showed before. Opening the style list from a scheme versus a click should log Open_type as "scheme" or "click". Selecting the favorite category should apply an 8dp offset and report the favorite count. The filter store button should select SUB_CAMERA_STORE with the FILTER entrance. Finally, find should return null for a foreign link and a router for a soda link.